On the trip pickup screen, confirming a driver cancellation from the back-button dialog wipes the stored trip right away, before the server has answered. If the cancel request then fails, the screen stays open but the session no longer holds the ride. The stored trip should only be cleared once the cancellation actually succeeds. Two smaller problems also need fixing. When the time/distance lookup fails, its progress indicators keep spinning forever. When the call permission is denied, the snackbar shows the location-permission message instead of pointing the driver to settings.

Right now onBackPressed's OK handler dismisses the dialog, calls session.clearTrip(), and then calls API_RESPONSE_TO_SERVER with AppSession.getCurrentRide(session).getId(). The onSuccess of that method launches MainScreenActivity and finishes. The onError path shows the raw response and keeps the screen open. So after a failed cancel, the driver is still on a pickup screen whose ride has been erased from the session. Anything that later reads the current ride would probably see nothing, even though the server still treats the trip as active.

The fix is to move clearTrip() into onSuccess, before launching the main screen. I could keep the clear in the dialog and try to restore the trip on error, but nothing here keeps a copy to restore from. Clearing only after confirmation is simpler and matches what the server knows. The ride id is read before the request, so the order doesn't affect the id sent. I'll also update the method's doc comment to say success clears the trip. The same ordering bug probably exists in the other cancel screens (drop-off and the future pickup/drop-off variants), so those need the same treatment.

Separately, the onError of the time/distance request is empty. On failure, progressBarForTime and progressBarForDistance should be set INVISIBLE so they stop spinning. The CALL_PHONE denied handler should show go_permission_settings instead of permission_msg_location. A test should pin down three things: a failed cancel leaves the session's current ride intact and the screen open, a successful cancel clears it, and both progress bars are hidden after an error.